Several fragment test classes each keep their own private copy of the helper that finds the fragment on top of the home screen's stack. Some also copy a click-and-idle helper and an order-creation helper. Each of these should exist once in the shared test support, so the tests stay consistent and a fix reaches all of them.

LocationChooseFragmentTest has a package-level static top(HomeActivity) that reads getSupportFragmentManager().getFragments() and returns the last entry, or null when the list is empty. PayFragmentTest, EvaluateFragmentTest, UserCenterFragmentTest, MyWalletFragmentTest and MyTravelFragmentTest each hold an identical private copy. Several of them also duplicate a click(View) that calls performClick and idles the main looper. MyTravelFragmentTest has its own newOrder, which overlaps with the order creation inside AppTestSupport.finishedOrder. I'm moving all three into AppTestSupport as public statics and having finishedOrder call the shared newOrder.

The callers of top and click switch to static imports, so those call sites stay as they are. The imports of the support-library Fragment, and in some tests of Looper, List and shadowOf, become unused and should go. I still need to check which imports each file still uses. The shared newOrder sends orderType and callType, which MyTravelFragmentTest's copy did not send, so its cancel test should be run again. The same null-on-empty behaviour has to be kept for top, because the waitUntil predicates depend on it.